When a client asks the service for the translation of a word that the dictionary base does not contain, it gets back the previous word's translation instead. Such a word should return an empty translation in both the HTML and the plain text form, so clients never show a wrong entry.

The binder's translation method reads from RemoteEvriVoService.wordCache on a hit. On a miss it calls service.cacheTranslation(uri) and then casts the builders of htmlTranslator and rawTranslator to HTMLBuilder and RawTextBuilder to pull out the result. The builders keep their output until the next translation. So when cacheTranslation does no translating for a missing word, the binder returns whatever the builders last produced, which is the previous word's text. The fix on the service side is for cacheTranslation to store empty strings for a word whose item index is below zero. With that in place, the binder should stop trusting the builders and read from wordCache on a miss too, the same way it does on a hit.

That keeps a single source of truth. It also lets the HTMLBuilder and RawTextBuilder imports and casts go away. The trade-off is that the binder now depends on cacheTranslation always putting an entry for the uri. That probably holds, since it puts one in both the missing-word case and the normal case, but it is worth checking so that text cannot end up null. A test should translate a known word first and then an unknown one such as zzqq, and assert that the plain text comes back empty rather than the earlier word's translation.